The in-life cart fragment no longer builds because the way to obtain the shared `IndexManager` instance has changed. The red-packet calls there, manual receive by batch code and automatic receive of unclaimed packets, need to use the current accessor so the cart screen compiles and keeps working.

Two methods in `InLifeCartFragment` reach `IndexManager` through a `manager` property. `receive(batchCode)` calls `receiveRedBag`, and `getUnclaimedRedbag()` calls `autoReceiveRedBag`. `IndexManager` now probably exposes its singleton only through a `getManager()` method, in a form Kotlin cannot read as a property, so those references no longer resolve. At the same time the pay-success activity moves the other way for `SearchManager`, from `getManager()` to `manager`. That suggests the managers' accessors are being reshaped one by one, and each call site has to follow its own manager.

The fix is to call `getManager()` at both sites. I am not adding a Kotlin shim property on `IndexManager`, because the other call sites already match the manager's real API. Callbacks, dialogs and the handling of missing data stay the same. I still need to check for any other `IndexManager.manager` uses in the project. The test that matters is that the module compiles and both red-packet flows still send their requests.